The screen classes each keep a public static reference to the running game object under the name `main_2`. The name says nothing about what it holds, and it is easy to read as a second or different game instance, which it is not. The menu, the mode-selection screen and the level creator all use this field heavily for the batcher, assets, map and screen switching. The field should carry a clear name that says it is the game, the same name in every screen, so the code reads plainly and maintainers stop guessing at a stray suffix.

In ScreenMenu the static field `main_2` holds the `main` instance passed to the constructor. Every use goes through it: setting the projection matrix on `batcher`, the begin/draw/end sequence in render, drawing the buttons, lists and follow window, and the navigation calls `newScreenDiferent`, `loadAssetGame` and `newScreenCreator` from the static `startCreator`. Alongside it the class also reaches `main.asset` and `main.map` directly. Those look like static members of the `main` class itself, and I am leaving them alone.

The trouble is only the name. `main_2` suggests a second game, while it is just the current one, and the same name is copied into ScreenDiferent and ScreenCreater. I will rename it to `game` in all three classes together so they stay consistent. The constructor parameter in ScreenMenu is `_game`, so assigning `game = _game` is unambiguous. ScreenDiferent's constructor takes a parameter named `game`, which shadows the field. There I have to write `ScreenDiferent.game = game`, or the assignment would do nothing and the static would stay null. That is the one edge case I need to watch. ScreenCreater's parameter is `gam`, so a plain assignment works there. Inside ScreenDiferent's constructor the existing `game.asset.loadMenu()` already uses the parameter and still means the same object.

I considered keeping `main_2` and adding an accessor, or passing the game around as an instance field. The static handlers, such as `startCreator` here and the static handlers in ScreenDiferent that its constructor comment mentions, rely on a static reference. Changing the storage model would be a real behaviour change and well beyond a rename. A straight rename keeps the semantics exact, and the most recently constructed screen still decides which game those handlers act on.

Because the field is public static, other classes may refer to `ScreenMenu.main_2` or the equivalents in the other screens, for example from the game class or from button code that calls `startCreator`. I still need to search the whole project for `main_2` and update every reference, or the build will fail. Comments that mention the old name, like the one in ScreenDiferent's constructor, should also be updated so they stay accurate.

No behaviour should change, so a test mainly needs the project to compile. After constructing each screen with a game instance, its static `game` field should be that same instance. This matters most for ScreenDiferent, to catch the shadowing mistake. Beyond that, a manual pass through the menu rendering, opening a level, the locked-level follow window, back handling and the creator entry confirms that nothing still points at a null field.